The screen class that shows the equipment shop is called ItemListScreen4. The name says nothing about what the screen is for, and it reads as one of several numbered list screens. Give it a name that says it is the equip shop, and update every place that uses it.

ItemListScreen4 opens when packet 103 arrives in MessageHandler, which calls setItems and onShow on it. It is also opened by showItemList in the base screen class, and it is created in GameCanvas.initScreens. Several Action classes keep a reference to it: PriceDialogAction, PriceConfirmAction, CommandListener and QuantityPrompt. EquipScreen writes its static subMenuIndex and reads subMenuOffsetX and subMenuOffsetY, resetting the index when its own list is empty and using the offsets to place grid cells. The numbered name hides all of this, so I am renaming the class to EquipShopScreen.

This is a pure rename, so behaviour must not change. The class declaration, its constructor and the static instance field all take the new name. Every reference goes with them, including the static field uses in EquipScreen, the Action constructors, the doc comment on showItemList and Game0EquipJobTest. A leftover reference would simply fail to compile. The existing test already checks that packet 103 makes the shop the current screen with the right selectedItem. Updating its type name and running it should be enough to confirm nothing moved.